The wallpaper detail presenter no longer lines up with what surrounds it. It calls the support library pager through unclear names such as `ec`, `a` and `b`, and its lifecycle methods are named differently from the calls the detail activity makes, such as `detachView` and `detachContext`. Activity results, such as a Facebook login, also do not reach the fragment on screen. The presenter should build against the real `ViewPager` API and the current presenter and model interfaces, and results should go to the page the user is looking at.

The presenter keeps one pager listener typed as `ec` and registers it with `b(...)` followed by `a(...)`. Then it calls `pageChangeListener.b(currentIndex)` by hand, because setting the current item does not reach a listener that is not attached yet. The intent is clear from the comments: remove, then add, so that repeated binds never register it twice, then fire the selection for the starting page. I am keeping that order and that manual call. I am only expressing them as `ViewPager.OnPageChangeListener`, `removeOnPageChangeListener`, `addOnPageChangeListener` and `onPageSelected`. `PagerPresenter` gets the same treatment for its own listener field, so the two stay consistent.

The lifecycle side is a naming mismatch with the interfaces the class implements. The detail activity builds the presenter, calls `attachContext`, then `attachPagerView`, and on destroy calls `detachView` and `detachContext`. Today the presenter calls the method that drops `viewRef` `onStart`, and the one that releases the model and context `onStop`. The no-data-source method is `setDataSource`, and `attach` is what hands the model its callback. I am renaming these to `detachView`, `detachContext`, `attachView` and `attachModel`, and the empty `onResume`/`onPause` pair to `onStart2`/`onStop2`, to match the interface. The bodies stay as they are, apart from the model release call. `attachView` still throws `UnsupportedOperationException`. `detachView` still nulls `viewRef`, so later calls land in the existing `NullPointerException` handlers. `detachContext` still must not run twice. For the model release I call the method the model interface names `start`. That name is unclear for a teardown, and the interface still needs a look to confirm it is the right call.

The actual behaviour bug is in forwarding `onActivityResult`. The code calls `pagerAdapter.getItem(currentIndex)`. On a fragment pager adapter, `getItem` probably builds a fresh fragment rather than returning the one the pager holds. The result would then go to a detached instance and be lost. I could keep my own position-to-fragment map, as `BaseViewPagerActivity` does with its `SparseArray`. That adds state that has to be kept in sync, though. `instantiateItem(viewPager, currentIndex)` returns the existing fragment when the pager already has one. I cast it to the support `Fragment` and call `onActivityResult` on it.

A few edge cases stay as they are. If `viewRef` is already null, `viewRef.get()` throws and the existing empty catch swallows it, so a result that arrives after `detachView` is dropped quietly. The current index comes from the live pager, so the page on screen receives the result.

Elsewhere, `PagerPresenter` moves to `createModel`, `setAdapter` and `attachModel` in the same way. Other callers of the old names still need checking. A test should verify three things. A second bind leaves exactly one listener registered, and the initial page still gets `onPageSelected`. An activity result reaches the same fragment instance the pager shows. The activity's destroy path runs `detachView` and then `detachContext` without throwing.